The accessor that reports whether the information-duties flag is on has a name, isSDPCE808Active, that says nothing about what it checks. It is used in both the stock-buy step and the fund-subscribe step. It should be renamed so that readers can see at once which flag gates the complex-species and complex-fund handling. Behaviour must not change.

In PrivBolsaComprarStep1 the private method isSDPCE808Active simply returns mflagDeveresInformacao. It gates the species-pick path, where complex species are refused on devices that are not isTablet2. It also gates the complex-bond check, which needs isComplexo, natureza O10 and risk class 1 or 2. The name is unclear, while the comments around it already call it the duties flag. Renaming the method after the field it reads, as isFlagDeveresInformacaoActive, keeps a small accessor at the call sites and makes them read naturally.

Inlining the field would also work. I prefer keeping the method because it leaves one place to change if the flag's source moves later. PrivFundosSubscreverStep1 has its own private copy with the same name and body. I rename that one too, including the comment in its view-state restore that refers to the method, so the two classes stay consistent. Both methods are private, so there should be no outside callers, though a project-wide search for the old name is still worth doing. The change is a pure rename. Existing tests of the complex-bond and complex-fund conditions should pass unchanged, with the flag off still skipping all complex handling.